The cab booking screen can crash or misbehave when the ride's pickup and drop data arrive, or when a driver search is restarted. Updating markers and requesting directions can happen before the map is ready. A directions response with no routes crashes. The directions client is never released after each request. Retrying the driver search stacks duplicate socket listeners and timeout loops, so results and timeouts can fire more than once. The screen should tolerate these timings and retries without crashing, leaking, or acting twice on a single event.

The block that handles pickup and drop coordinates updates the markers and then calls fetchDirectionsAndDrawPolyline unconditionally. mMap is a lateinit that only gets set once the map is ready. If the data arrives first, touching mMap throws an uninitialized-property exception. Guarding the three calls with ::mMap.isInitialized is the minimal fix. It probably means the route must be drawn again once the map becomes ready. Whether the map-ready callback already does that with the stored coordinates still needs a look; otherwise the route would simply never appear in that ordering.

In the directions callback, result.routes[0] fails on an empty routes array, which the API can return when no route exists. Using firstOrNull and returning from the apply block skips drawing instead of crashing. The GeoApiContext created per request is never shut down, so its threads pile up across requests. The natural place to release it is the top of both onResult and onFailure, because each request ends in exactly one of them. I shut it down before posting to the UI thread. That is fine because the result object has already been delivered.

getFindDriver registers mSocket.on("findDriverResult") every time it is called. Each retry adds another listener, so a single server event runs navigation or UI work several times. Calling off on that event first keeps exactly one listener. The same applies to the search timeout: a new runnable is built and posted while any previous one keeps rescheduling itself. Removing the old runnable from the handler before replacing it stops parallel tick loops that each count handlerRunTimeMin.

Tests should check that:
- delivering coordinates before the map is ready does not crash;
- an empty routes list draws nothing;
- calling getFindDriver twice yields one listener and one active timeout loop.